The string constants used by the activity screens and dialogs are to be looked up through a different resource-id class instead of StringIds. The web payment/registration activity still references StringIds for its no-Google-account message, the payment and registration exit tips, and the OK/cancel labels. It needs to use the same source as the settings, watch-list and multi-account dialogs, so the project compiles against one set of string ids and every screen shows the same text and labels as before.

Today WebViewActivity imports StringIds and reads several strings from it. It uses noGoogleAccount in three places that call queryActionType when no Google account is present. It uses payment_tip or register_tip as the back-press message, depending on paymentFlag. It also uses ok_btn and cancal_btn for the exit confirmation dialog. The sibling listeners in the settings, watch-list and multi-account packages are moving to ResourceIds2 for these same names. If this activity stays on StringIds, the code uses two sources for identical ids. That probably stops compiling if StringIds is retired. I don't know yet whether other code still depends on StringIds, so that needs a look.

The simplest fix is to swap the import and qualify each reference with ResourceIds2, keeping every field name identical: noGoogleAccount, payment_tip, register_tip, ok_btn and cancal_btn, with the misspelling kept. I could wrap the lookups in a local helper or pull them through R directly. That would widen the change and diverge from how the other files are handled. A straight rename keeps the edit mechanical and easy to review. It also relies on ResourceIds2 exposing the same names with the same int type. This matters most for the dialog: setNegativeButton gets a resolved string, while setPositiveButton gets the raw id. Both overloads must keep resolving.

The exit dialog keeps its layout, with OK on the negative slot wired to ExitDialogListener and cancel on the positive slot with a null listener. The remaining StringIds users in files I haven't touched also need to move. A test should confirm that the no-account message and both back-press tips resolve to the same text as before. It should also confirm the exit dialog still shows the OK and cancel labels in their current slots.